The interstitial's background refresh thread never stops. It loops forever, even after the hosting Activity is destroyed or the thread is interrupted. This leaks the thread and keeps posting refresh work for an ad that no one can see. The loop should end when its Activity goes away or when it is interrupted.

Right now RefreshLoop.run spins in an unconditional while (true). Each minute it checks whether more than ten minutes have passed since owner.interstitial.startTime and, if so, posts to the adView's handler. It sleeps 60000 ms between checks and catches every Exception around the sleep. An interrupt is swallowed, so nothing can end the thread. I'll read the context once from owner.interstitial.getContext(). The loop then runs only while that context is not a destroyed Activity, checked with isDestroyed(). If the context isn't an Activity, the loop keeps its old behaviour. I'll also narrow the catch to InterruptedException and return from it. That makes interrupt a real stop signal rather than something silently ignored.

There is a gap: destruction is only noticed at the top of each iteration, so it can take up to a minute after the Activity dies. That delay is acceptable next to leaking the thread forever. The test should start a loop and interrupt it, then check it finishes. It should then destroy the Activity through the controller and check that a fresh loop exits straight away.